The playlist manager services have drifted apart. Each one talks to the playlist loader, the expander, AudioService and the local broadcast manager through its own names, and some of those names are unclear, such as a broadcast call named only `a`. This one also misbehaves. A load that completes normally is treated as unusable, so no playlist is built and nothing reaches AudioService. On shutdown it cancels an expander that has already finished but leaves a pending one running. The services should share one consistent vocabulary, and this one should accept successful loads and cancel work that is still outstanding.

Right now the load path calls `loader.load` and only continues if `!loader.isCancelled() && !loader.isFinished()`. A loader that has finished normally is exactly the one I want to use. This guard therefore throws away good results. Only a loader that somehow ends neither cancelled nor finished gets past it. What the condition really means to exclude is a load that failed, so it should test `isFailed()`. The sibling managers treat cancelled-or-failed as the reason to bail out. Aligning with them fixes the semantics and does more than rename.

`onDestroy` has the same kind of slip in two places. The loader check uses `isRunning() || isStarting()`. I want the pending state under the name the other managers use, `isPending()`. The expander check is the real bug. It cancels when `isFinished() || isRunning()`, so a finished expander gets a pointless cancel and a pending one is left alone. It should be `isPending() || isRunning()`. The guard that skips cancelling the loader while `status == PlaylistStatus.SAVING` stays as it is, so a save in progress is still not cut short.

Everything else is renaming onto the shared API the other managers are moving to. The loader's age field becomes `timestamp` and `build` becomes `createPlaylist`. AudioService's hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, and `broadcastManager.a` becomes `sendBroadcast`. Playlist's `playlistId` and `title` become `id` and `name`. I could add per-class adapters and leave the names alone, but the managers are parallel implementations of the same service. One vocabulary is easier to keep correct than several translations. Callers of `EXTRA_PLAYLIST_ID` still get the same value, read through `id` now.

The expander setup needs care. It currently copies `files`, `descriptions`, `titles` and `trackTypes` from the shared playlist, and the comment says those existing entries are handed over so the resource arrays are appended after them. In the shared API the expander takes `author`, `description`, `genre` and `category` from the playlist. That is metadata rather than entry arrays. I need to check how the expander combines existing entries with the resource arrays, and whether the comment still describes what is handed over. `AudioService.onPlaylistExpanded` still receives `sharedPlaylist` as it was before expansion, not `expandedPlaylist`. I am keeping that.

The age logic itself does not change. Age is `timeNowLoading - loader.timestamp`, and a max age of zero or less skips the check entirely. Only the field name moves. The broadcast for a successful save still returns early so it does not fall into the error status. Outside this file, the loader, expander, Playlist and AudioService classes must actually expose the new names, and probably other manager variants need the same pass. Those need a look, not an assumption.

Tests should pin down four things. A load that completes without cancel or failure produces a playlist, sets status FRESH and passes the playlist to AudioService. A failed load does neither. A stale timestamp with a positive max age is still handled by the age check. In `onDestroy`, a pending or running expander is cancelled and a finished one is not, and the loader is marked CANCELLED only when status is not SAVING. The broadcasts for saved and not-loaded should still carry the filename, loaded the filename and the playlist id, and expanded the playlist id.